When a route is loaded into the analytic map window, resetting the time slider's range makes the map react as if the user had moved the slider. It can jump to a step or redraw before anything is chosen. Loading should set the range quietly and only apply intended positions.

When the playback panel is set up, the code computes puntosRecorridoPorPaso, shows the panel and btnReproducirAqui, then sets sliderTiempoAnalitico's minimum to 0 and maximum to total - 1. Changing the bounds of a JSlider can clamp its value, and that fires change events. The slider's listener probably treats each event as a user seek, so a range reset during setup runs step-selection logic at the wrong time. There already seems to be a flag, actualizandoSliderTemporal, for programmatic slider updates. I still need to confirm that the listener checks it.

I'll set that flag around the two bound changes and clear it in a finally, so an exception can't leave the slider permanently muted. This reuses the existing convention. Removing and re-adding the listener would also work but is more fragile. I am not wrapping the tick-spacing changes that follow. A test should reload routes with different step counts, including a smaller count that forces clamping, and check that the listener takes no seek action.